When a player clicks a tracked unique item in a crafting result slot but the click can't actually take it, the item still counts as crafted and ownership is claimed. This happens with a different item held on the cursor, or with a number key aimed at an occupied slot. A click that moves nothing should record nothing.

Right now the handler checks that the result is a tracked item and then calls UniqueItemTracker.onCrafted for the player. A false return cancels the take. The handler never asks whether this click can move the result at all. The click can be a pick-up (field_7790) with something already on the cursor, or a swap (field_7791) aimed at a filled slot. In both cases vanilla leaves the result where it is, yet onCrafted has already run and ownership is recorded. I'd rather bail out early than undo the ownership afterward. A pick-up takes the result only into an empty cursor, or onto a cursor holding the same item and components (method_31577) where the combined count fits within the max stack size.

A swap takes it only for button 0–8 or 40 (off-hand), and only when that inventory slot is empty. I'm leaving other action types alone. The test should cover the number key over an occupied hotbar slot and the pick-up with another item held, and assert that no owner gets set. It should also confirm that an empty-cursor pick-up still goes through without being cancelled.